In the trade module, the dealer's rented-vehicles list and the "rent out my vehicle" form probably do not send the app's usual request headers (keys, signature, user token). So the backend may reject these calls. Both should authenticate like the app's other requests, so dealers can see and rent out their vehicles.

RentedVehiclesViewModel checks that the repository is non-null. It then calls apiService.fetchMFKRentedVehicles with RequestParams.createParams(true) as the first argument and the hashMap as the second. RentVehicleClickListener passes the same createParams(true) into rentOutMyVehicle. By its name, createParams probably builds request parameters, not the header set that RequestParams.getHeaders(true) gives the app's other calls. I'll confirm that in RequestParams. The fix is to pass getHeaders(true) in both places. I'd rather do that than add header logic to the repository or the service interface, because these two call sites are the ones that differ, and the other service calls are probably fine already.

While I'm here, the trade module's standalone RetrofitClient already hands replies back on the main thread, since Retrofit on Android defaults to a callback executor on the main Looper. The app's other client delivers them on the main thread. Still, I'll give it an explicit callback executor that posts to the main Looper, so callbacks that touch views or post to LiveData will behave the same on both clients. Tests should enter the module as a vehicle dealer (role "8"). They should register a vehicle, load the rented list, and rent one out. They should check that the backend receives the signed headers and that the screens update.